The recharge-success pay dialog takes a negative flag, `noInvoice`. Callers have to pass `false` to mean "offer an invoice", which reads backwards and invites mistakes. The dialog should take a positive invoice option so each call site states its intent directly, with behaviour unchanged.

Today `MemberCardReChargeActivity` builds `CardRechargeSuccessPayDialogFragment_` in two places. One passes `noInvoice(false)` after a successful recharge and the other passes `noInvoice(true)` in the second dialog path. `MyMemberCardDetailActivity` also passes `noInvoice(false)`. The double negative makes it easy to flip the meaning by accident when reading or editing these calls. I'm renaming the fragment's argument to a positive `invoice` and inverting each literal: `noInvoice(false)` becomes `invoice(true)`, and `noInvoice(true)` becomes `invoice(false)`. An alternative is to keep the old builder method and add a wrapper, but two names for one argument would keep the confusion alive. A clean rename makes the compiler flag every stale caller.

The fragment itself has to change too. Its argument field gets renamed, and every check that reads it must have its condition inverted. That inverted logic is where a slip would silently swap the behaviour, so I'll check it carefully. I also still need to search for any other callers of the old builder method. A test should confirm that `invoice(true)` shows the invoice option and `invoice(false)` hides it, matching the old `noInvoice(false)` and `noInvoice(true)` behaviour.